ConfirmDialog2 still inflates `layout_confirm_dialog2` and looks up `confirm_view`, `cancel_view` and `close_icon`. The dialog layouts are moving to a new set of resources, so this dialog should use the PK-choose layout and its ids. Its confirm, cancel and close controls must keep working.

At present `getLayoutId` in ConfirmDialog2 returns `R.layout.layout_confirm_dialog2`. `bindViews` then takes `confirmView`, `cancelView` and `closeView` from `confirm_view`, `cancel_view` and `close_icon`. The other dialogs (AdDialog, RewardAdDialog, GifDialog, BannerAdDialog, ImageAdDialog, ShareDialog) are being moved to new layout names and ids. This one has to follow, or it would depend on resources that are probably going away. Its three roles map onto `dialog_pk_choose`. `pk_choose_friend` becomes the confirm action, `pk_choose_sys` becomes cancel, and `pk_choose_view` becomes the close target.

I am keeping the fields and their roles as they are and only changing the resource references. That way the rest of the class and its callers can stay untouched. The one thing I still need to check is that `dialog_pk_choose` actually defines all three ids with view types that fit how the fields are used. If any id is missing, `findViewById` returns null and a click listener set on that view would crash. A test should inflate the dialog and assert that all three views are non-null and still trigger confirm, cancel and dismiss.